When a player buys or sells a gun, or buys ammo, in the shop screens, the actionbar confirmation uses a generic label such as "Modern Kinetic Gun" or "Ammo" rather than the specific item's name. Players can't tell from the message what they just traded. The confirmations should name the actual item, for example the specific gun model or ammo type, so feedback matches what appears in the shop.

Right now the buy and sell confirmations print a broad category name. Buying the 305-point gun says "Bought Modern Kinetic Gun for 305 points", selling it says "Sold Modern Kinetic Gun for 152 points", and the 10-point ammo purchase says "Bought Ammo x90". The 74-point sale from the second slot also reads "Modern Kinetic Gun", so two different guns produce the same message. The cause is probably that the message is built from the item's category or base type name instead of the specific item's display name. I'll change the message code to use the specific name, which probably means looking at whatever produces the label in the shop handlers and in the item definitions.

The fix should not break the "x90" quantity suffix or the point amounts, and it should cover both buy and sell paths. In ClientScreensTest I'll update the expectations: "Bought AI AWP for 305 points", "Sold AI AWP for 152 points", "Bought 9mm Rounds x90 for 10 points", and "Sold M870 for 74 points". Those tests should show that separate guns now give separate names and that the ammo name appears with its count.